Gateway's request/response logging crashes or misbehaves when a logged line has a stray percent sign or a malformed escape. URL-decoding then fails with an error that the logging code doesn't catch. Logging should never break a request; such lines should just be logged undecoded, still redacted.

The logging block in Gateway URL-decodes each line with URLDecoder.decode(it, "utf-8") so that the masking patterns in redact can match encoded secrets. It only catches UnsupportedEncodingException. That exception can't really happen with "utf-8". The failure that does happen comes from malformed input, such as a bare "%" or "%zz" in a body or query. URLDecoder reports that with IllegalArgumentException, which is unchecked and escapes the catch, so the logging code takes down whatever is being logged. The practical fix is to widen the catch to Exception. The existing fallback already does the right thing: it prints the stack trace and logs redact(it) on the raw line.

I could pre-validate percent sequences myself, but that duplicates what the decoder does. Catching the specific IllegalArgumentException alongside the original would also work. I'd rather use one broad catch, because this is best-effort logging and no failure here should propagate. With the broad catch, the UnsupportedEncodingException import is no longer needed and goes away. A test should feed a line with a trailing "%" and check two things: nothing throws, and the undecoded line still goes through redact. The fallback path doesn't decode, so encoded secrets on those lines probably won't match redact's masking patterns, which is worth keeping in mind.